When the campaign server sends an explicit JSON null for an optional field, such as a button's label, cta_event or url, a message's markup_url, or an icon's cta_event or cta_url, the SDK treats it as the literal text "null". An icon tap can then upload an event named "null", and a button can show "null". An explicit null should behave exactly like a missing field.

The Button constructor, getMarkupUrl and the IconPanel constructor all read optional strings with optString(key, null). That fallback only applies when the key is missing. An Android JSONObject holding JSONObject.NULL stringifies it, so the field comes back as "null", not as Java null. Every later null check then sees a real value. I guard each read with isNull, which is true for both a missing key and an explicit null, and call the plain optString otherwise. This keeps the current coercion of non-null values unchanged. The same optString(key, null) pattern may appear in other parsers, and those still need a look.

Tests should use explicit nulls. In the icon test, the persistent icon gets cta_event set to null next to a cta_url. Tapping it must still open the URL, and no event named "null" may be uploaded. The overlay test gets a close button whose label is null. While in the in-app tests, I'll also correct the shown-once comment and the occurrence test's name, which both describe the behaviour less precisely than the assertions do.